Reading text aloud crashes the app: SpeechHelper.speak throws an UnsupportedOperationException instead of speaking, and shutdown does nothing. Users who ask for numbers to be spoken should hear them through the device's text-to-speech engine, even when they ask right after the screen opens.

Today SpeechHelper is an empty shell. Its constructor ignores the Activity, speak throws "SpeechHelper.speak: issue 5", and shutdown is a no-op. I want it to wrap Android's TextToSpeech. The catch is that the engine initialises asynchronously, so a speak call made straight after construction would be lost. I make the helper its own OnInitListener and keep the most recent requested text as pending. I don't queue every request, because only the latest one matters: each speak uses QUEUE_FLUSH and would cut off the one before it anyway. onInit records whether the status is SUCCESS and replays the pending text.

Edge cases: if init fails, ready stays false, and further speak calls only replace pending and never throw. Once the engine is ready, pending is cleared. shutdown must now release the engine. A Robolectric test using ShadowTextToSpeech should check two things: that text requested before init is spoken once onInit succeeds, and that nothing is spoken after a failed init.